A listener that removes itself (or adds another) inside onSplashComplete makes the splash notification throw ConcurrentModificationException, so games cannot unsubscribe once the splash is done. Separately, the config reader can record text under a name taken from an earlier string entry when other tags follow. Both should work reliably.

notifySplashComplete walks listenerPointers.keySet() directly. That is a live view of the HashMap, so any add or remove from inside a callback changes the map mid-iteration and the iterator throws. I take a HashSet copy of the key set and iterate that instead. It is a small change and keeps the no-fixed-order behaviour. One edge case: a listener removed by an earlier callback in the same round still gets called from the snapshot. A listener added during the round does not. The test should register two listeners that call removePlatformListener on themselves inside onSplashComplete. It then checks that each of them, and an ordinary listener, gets exactly one "splash" with no exception.

In the config parser, keyName is only assigned when a START_TAG is a "string" element. Nothing clears it, so after a named string, any later tag's text probably gets attributed to that stale name. I reset keyName to null at every START_TAG before the "string" check, so only text under a named string is taken. I'll update the comment beside keyDepth to match. The text handling that reads keyName and keyDepth still needs a look, to confirm the reset is enough there.